The service entitlement status callback, like its sibling provisioning callbacks, still implements an interface with unclear names: a failure hook, a response hook, and response accessors for the code, the success check and the body. Everything else in the provisioning code is moving to Retrofit's standard Callback, Call and Response types. This callback should join them so it plugs into Retrofit calls directly and reads like the rest of the flow. Its behaviour must stay exactly as it is today.

Right now ServiceEntitlementStatusCallback implements zzikf. Its zza(zzikc, Throwable) handles connection failures: it logs, builds a fresh ErrorInfo named "serviceEntitlementStatus" and carries on from there. Its zzb(zzikc, zzimn) handles replies. It sets the error code from serviceResponse.zza(), branches on zzh(), and casts zzb() to a List of ServiceEntitlementStatusResponse before going through the entries. Reading the callers, these map onto Retrofit's onFailure and onResponse, and on the response side onto code(), isSuccessful() and body().

The registered-devices, manage-service and push-token callbacks, and the Samsung eligibility callback, are moving to retrofit2.Callback in the same pass. I'm doing this one the same way so nothing is left on the old interface. I could add a thin adapter that keeps zzikf and forwards to Retrofit, but that would leave two callback shapes in the flow for no gain. I'm using fully qualified retrofit2 names, as the other ProvisioningFlow callbacks do, and leaving the imports alone. The raw Callback type stays, so the unchecked cast on body() is still there and the body logic is untouched.

Edge cases to keep: a non-2xx reply must still reach the error path with its HTTP code recorded. The order must stay the same. ErrorInfo is replaced first and takes the transport code, and an "esim" entitlement entry then overwrites that code. Wherever the request is started, the caller must now pass a Retrofit Call, so that enqueue site probably needs a look. A test should feed a successful Response with a list body and check the esim code overwrite. It should also feed an error Response and check that the HTTP code is recorded. Last, it should call onFailure and check that the error name is set.